The static flag on PrescriptionActivity that records an edited prescription is being renamed to hasUnsavedChanges, so it says what it means: there are edits the user has not saved yet. The prescription adapter still writes the old name, prescriptionChanged. It needs to write the new one so the code builds and unsaved edits are still tracked.

In PrescriptionAdapter, onDeleteMedicine and onReplaceMedicine each remove the medicine from the list, call notifyDataSetChanged, and then set the static PrescriptionActivity.prescriptionChanged to true. Once the field is renamed, both assignments point at a name that no longer exists. The fix is to assign PrescriptionActivity.hasUnsavedChanges = true in both places. Nothing else in either method changes, including replacePosition and the centered toast in onReplaceMedicine.

Keeping the old name as an alias would leave two flags that can drift apart, so I only retarget the writes. Other readers and writers of the old field, such as the activity's save and back handling, probably need the same rename, and I still need to check them. A test should delete, and separately replace, a medicine through the adapter and assert that PrescriptionActivity.hasUnsavedChanges becomes true. Because the flag is static, the test should reset it between cases.